The application singleton that owns the shared Volley request queue, and the packages holding the network helpers and the apply-friends listener, are being renamed to fit the app's current identity and a clearer package layout. The friends list screen still refers to the old names, so it will not compile once they go away. It needs to use the new names and keep behaving exactly as before: its friend requests are queued on the shared queue and a progress dialog is shown.

This activity imports `com.cyletec.gift.Gift`, `volleyhttp.JsonObjectPostRequest` and `listner.ApplyFriendsListner`. Three request methods each build a `JsonObjectPostRequest`, call `Gift.getInstance().addToRequestQueue(req)`, then call `showDialog()`. The singleton is becoming `WorkFun`, the request class is moving to the `net` package, and `ApplyFriendsListner` is moving to a correctly spelled `listener` package. So here I update the three imports and point each of the three enqueue calls at `WorkFun.getInstance()`. Request construction, listeners and the queue-then-show-dialog order stay untouched. The same edit is going into the other activities and fragments that enqueue requests. I could keep a thin `Gift` class that delegates, to avoid touching every caller. But that leaves two names for one singleton, and possibly two instances, so I would rather move every caller in one go.

Some things still need a look. Only `ApplyFriendsListner` moves out of `listner` here. Other screens still import `DuihuanProductListner`, `SendMedalListner` and `EditCustomMedalListner` from `listner`, so I need to confirm that the split is intended and that both packages resolve. The manifest's application entry probably also has to name the renamed class, or `getInstance()` could return null at runtime. A test should pin down that the build compiles and that each of the three actions still reaches the shared queue and shows, then hides, the dialog.